The key editor's key-picture panel does nothing useful: its list, its save button and its container are never tied to the layout, so players cannot pick a picture set for a key and save it. The panel should show "none" followed by the game's usable picture sets, and saving should put the chosen set on the key.

In KeyEditGraphicsView, mRvGraphics, mTvSaveGraphics and mRlKeyEdit carry a bare @BindView, and onClickSaveGraphics carries a bare @OnClick. None of them names a view id, so ButterKnife has nothing to bind them to. The list never gets filled from the layout, and tapping save never reaches the handler. The fix is to give each annotation its id: game_rv_graphics, tv_save_graphics and rl_key_edit, with the save handler on tv_save_graphics. I use R2 rather than R, importing com.talmero.pcgo.game.R2. This code probably lives in a library module, where R fields are not constants and so cannot be used as annotation arguments. The other uses of R in the class stay as they are.

Nothing else in the class needs to change. If nothing has been tapped, selectedGraphics is null, so save only logs, and the refresh after it still runs. A Robolectric test should open the dialog and call onGraphicsEdit. Given one usable set (status 1, typeNum 2) and one that is not, the list should hold two cells, "none" plus the usable set, which pins down the filter. Clicking the second cell and saving should set the key's graphicsId to 7, and the listener should receive the changed model.